The feedback image upload path is built on a separate reactive wrapper layer (stream, source and callback types) that sits beside RxJava 2. I want it to use the plain RxJava 2 types directly, so the feedback module no longer depends on that layer. Behaviour must not change. Compression still runs on the io scheduler and results still arrive on the main thread. A compressed file still goes to the upload consumer, and any failure still goes to the error consumer, which sets status 2.

Right now the image branch of `ActionRunnable` builds the compression stream with `new ObservableCreate<>(new ImageCompressor(...))`, chains `observeOn(MainScheduler.get())` and `subscribeOn(SchedulerProvider.io)`, and stores the result in a wrapper `AsyncStream`. `ImageCompressor` implements the wrapper's `StreamSource` and receives a `CompletionCallback`. But `ObservableCreate` and its operators already produce RxJava types, so I can type the local as `io.reactivex.Observable`. `ImageCompressor` should then implement `ObservableOnSubscribe` and take an `ObservableEmitter`. RxJava's `LambdaObserver` has no two-argument constructor. It needs onNext, onError, onComplete and onSubscribe. This upload has no completion step and keeps no disposable, so `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` fill those slots. The `subscribe(onNext, onError)` overload would build the same observer, but I keep the explicit `LambdaObserver` so the wiring matches the comments around it.

A few things still need a look. `UploadFileConsumer` and `UploadErrorConsumer` probably have to implement RxJava's `Consumer` for the constructor to accept them. `UploadFileConsumer` also moves to `MediaType.Companion.get` and `uploadImages`. The unclear string helper in `ImageCompressor` becomes plain concatenation. An empty onComplete means a completion with no emission does nothing. That is acceptable because the compressor is documented to throw whenever no file results. Tests should pin down three things: a successful compression reaches `UploadFileConsumer` on the main thread, a compressor exception reaches `UploadErrorConsumer` and sets status 2, and the jpeg/png file-name suffixes are unchanged.